The auth handling factory picks its check and result handlers by comparing the strategy type against bare string literals "1" to "6". Nothing in the code says which literal means access token, digest, JWT, basic, sign or auth extension, and the codes are already defined centrally elsewhere in the project. If those shared definitions ever change, this factory silently drifts out of step. I want the factory to use the shared strategy type code definitions so the intent is readable and there is one source of truth. Every code must still map to exactly the same handler as today.

Right now `getAuthCheckServiceInstance`'s switch maps "1" to `AccessTokenAuthCheckServiceImpl`, "2" to the digest check, "3" to JWT, "4" to basic and "5" to sign. `getResultHandleServiceInstance` first rejects anything that is empty or not "5", "2" or "6", throwing `OpenApiException` with `Data_Invalid`. It then switches "2" to the digest result handler, "5" to sign and "6" to the auth-extension handler. The logic is fine. The problem is that the meaning of each literal lives only in my head. The project probably already has `StrategyTypeCodeEnum` in the thirdapp entity package, with named codes such as `ACCESS_TOKEN_CODE`, `DIGEST_AUTH_CODE`, `JWT_AUTH_CODE`, `BASIC_AUTH_CODE`, `SIGN_AUTH_CODE` and `API_AUTH_EXT_CODE`.

I'll import that class and replace each literal with the matching named code, both in the switch labels and in the guard condition. Java switch labels need compile-time constants. That means those members have to be `static final String` fields initialised with literals, not real enum constants or computed values. I still need to confirm this in the class. If they aren't, the code won't compile and I'd have to fall back to an if/else chain. Using a real enum type with `valueOf` is another option, but it would change how unknown values behave, so I'm not doing that here.

The key risk is mismatched values. Each constant must hold exactly the string the literal had: access token "1", digest "2", JWT "3", basic "4", sign "5", auth extension "6". I'll check each one. One quirk stays as it is. The guard uses `equalsIgnoreCase` but the switch compares case-sensitively. With digit codes this doesn't matter. The default branches and the error message text also stay unchanged.

Tests should pin the mapping. Each of the five auth codes should yield its expected check implementation. Codes for digest, sign and auth extension should yield their result handlers. An empty value, or a code outside those three such as the access token code, should still throw `OpenApiException` from `getResultHandleServiceInstance`.